The ticket tasks that fetch a receipt after a payment use field names that misdescribe what they hold. In the services ticket task, the flag named smsOnly actually chooses between the result dialog and the plain ticket dialog, and ticketUrl holds the ticket's text, not a URL. The Melate ticket task has the same kind of flag under yet another name, sendAsSms. This confuses anyone reading or changing the code. The fields and their comments should say what they really mean, and the name should be the same in both tasks. What users see must not change.

Today TicketSmsTask sets smsOnly to false in both constructors, and the constructor that takes a tag byte ignores that byte. In doInBackground it fetches servicesTicket and smsTicket. If servicesTicket is not null, it copies servicesTicket.getKey() into ticketUrl. In onPostExecute it checks ticketUrl against the empty label, builds the folio text and the "Ticket_Servicios_" subject, and then branches on the flag. When the flag is false it calls showResultDialog with ticketUrl.toString(). Otherwise it calls showTicketDialog with ticketUrl and smsTicket.

Neither name fits. The "true" branch does not send only an SMS. It shows the ticket dialog alone, without the success result dialog, and smsTicket goes to both branches anyway. The string is the ticket's text, used as the body of a dialog, not an address. MelateTicketTask already calls its equivalent string ticketText, but it calls its flag sendAsSms. So the two tasks disagree with each other, and both disagree with what the code does.

I'll rename smsOnly to ticketDialogOnly and ticketUrl to ticketText here, and sendAsSms to ticketDialogOnly in MelateTicketTask. The comments that mention the old names change with them, including the class comment and the notes on the null and empty cases. The code offers another option: the flag is always false in both constructors, so the else branch never runs, and I could delete the flag and the branch. I'm not doing that now. It changes structure rather than names, and the branch may be meant for a caller that wants only the ticket dialog. A pure rename keeps this change easy to review, and the dead-branch question can be settled on its own.

The edge cases must behave exactly as they do now. When servicesTicket is null, the ticket text stays null. The equals check against the empty label then passes, toString throws, and the catch ends in the internal-error message. When the text equals the empty label, no dialog is shown. The rename must not touch those conditions, the order of the arguments to showResultDialog or showTicketDialog, or the subject strings.

The fields are package-private, so other classes in the package might read or write smsOnly, ticketUrl or sendAsSms directly. Before I finish, I need to search the project for those names, update any other user, and make sure the build compiles. Other ticket tasks probably follow the same pattern and are worth a look for the same naming drift.

A test should pin the current behaviour so the rename is shown to be pure. With a non-empty ticket text and the flag false, showResultDialog should get the folio message, the text, and the "Ticket_Servicios_" subject built from the provider folio. With the text equal to the empty label, no dialog should appear. With a null servicesTicket, the run should end in the internal-error path, as it does today. The same checks for MelateTicketTask should confirm its result dialog still gets the "Ticket_Melate_" name.